The withdraw-password screens talk to their presenter through a captcha contract whose method names say nothing true about what they do. "checkCaptcha" actually saves the withdraw password. "login" fetches Geetest info. "showLoading" signals a failed Geetest check. "onCountdown" receives a flag telling whether Geetest is needed. This misleads anyone reading or extending the password flow. The contract, the presenter and both withdraw-password activities should use names that describe the real behaviour. Nothing the user sees should change.

Today WithdrawPwdPresenter implements CaptchaContract with misleading names. checkCaptcha calls apiService.setPwd and reports success through onCaptchaReset. login calls getGeetestCapInfo and hands the payload to showMessage. When the Geetest check fails, either by a non-"success" status or by an error, it calls showLoading(), which WithdrawPwdSmsCodeActivity uses to show the failed dialog. The getVerifyCode result goes to onCountdown(int). The SMS activity reads that int as a flag, starting Geetest when it equals 4 and otherwise starting the countdown, so "seconds until finished" is simply wrong.

I rename each method to what it really does. setPassword pairs with onPasswordSet, requestGeetestInfo pairs with onGeetestInfo, and the two failure paths call onGeetestFailed. onVerifyRequired takes a needGeetest parameter. I could keep the old names and just add comments, but these are interface methods whose names leak into every implementer. The no-arg showLoading also probably sits next to the showLoading(String) the presenter already calls, which invites confusion. The bodies stay untouched: the same API calls, the same hideLoading handling, the same onResponseError and onError2 paths.

Because these are contract methods, the interface, the presenter, WithdrawPwdActivity and WithdrawPwdSmsCodeActivity must all change together, or the project won't compile. Other implementers of CaptchaView probably exist and still need a look. A test should confirm the mapping: a successful setPwd reaches onPasswordSet, a failed Geetest status or an error reaches onGeetestFailed, and onVerifyRequired gets the raw data value, so 4 still triggers Geetest.